The provider interface that supplies tributary encoding information is called `FeProvider2`. The name says nothing about what the interface does, and the trailing "2" suggests a version that does not exist. Status views like StatusTable and StatusSummaryModel depend on it. Rename it to something descriptive so readers of those constructors and fields can tell what collaborator is expected. Behaviour must stay the same.

Today StatusTable imports `unnamed.FeProvider2`, keeps it in the final field `primaryProvider`, and takes it as the second constructor argument. StatusSummaryModel does the same with its `connectionModel` field and constructor parameter. Nothing in these classes depends on the name itself, only on the type. The problem is purely readability: someone wiring up these monitors cannot tell from `FeProvider2` what is being supplied. I'll rename the type to `TributaryEncodingProvider`, which describes the role. I'm choosing a true rename over adding a new interface next to the old one or an adapter, because a second name would only keep the confusion alive.

In this file the work is mechanical. I change the import, the field type and the constructor parameter type. The field and parameter names `primaryProvider` stay as they are, and so does the constructor's parameter order, so callers need no edits beyond the type. The interface declaration itself, every implementer, and every other consumer must move in the same step, or the build breaks. Callers that pass an instance should compile unchanged as long as their variables are typed by the implementation, but the ones that name the type probably need updating too. I'll search the project for any remaining `FeProvider2` reference, including reflective or string-based lookups. A test should construct StatusTable and StatusSummaryModel with a `TributaryEncodingProvider` instance and confirm they behave exactly as before.